The help endpoints in HelpService are declared with cryptic short-named annotations and an unclear return type (`e_2`, `a_2`, `o(a = ...)`), so nobody can tell at a glance what HTTP method, body or reactive type they use. They should read as ordinary Retrofit and RxJava declarations, matching the other API service interfaces.

Today HelpService declares two calls. `get` posts a HelpDetailBody to "getHelpSubject" and yields a HelpDetailInfo. `list` posts a HelpBody to "helpSubjectList" and yields a HelpInfo. Both use the one-letter annotations `o` and `a_2` and return `e_2`. From how they are used, `o(a = ...)` is probably a POST with a path, `a_2` a request body, and `e_2` an Observable. I am bringing all the API service interfaces over together: NoticeService, SubscribeService, UserService, ApplianceService, SystemService and likely more. So I map each name to the real one. Here that means `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`.

The paths and the body and response types must stay exactly the same. Otherwise server calls silently change. Callers that subscribe to these Observables probably need no edits if `e_2` really is the RxJava Observable, but that still needs a look. The Retrofit builder also needs a look: it must register an RxJava 2 call adapter so that methods returning Observable can be created. A test should build the service against a mock server. It should check that each method sends a POST to the expected path with a JSON body, and that it decodes the response into the declared type.